The project manager class is hard to read and easy to misuse because many of its names say the wrong thing. The worst case is the group-setting method. Its parameter names and Javadoc suggest one meaning for each argument, while the values are forwarded to the service in an order that probably means something else. There are also leftover names such as "sn", "deviceList2", "jsobj2" and "netWorkKey_bk", and a singleton field named the same as its class. I want every name to match what the value actually is, with behaviour left exactly as it is today.

The class is a thin facade over OPSigService. `setNextUnicastAddress(int sn)` forwards its argument to `setNextAddress`, but "sn" reads like a sequence number, which the same class also handles via `sno`. `changeProject` parses the device JSON into `deviceList2`, builds a `MeshConfiguration`, and in the callbacks assembles `jsobj2` as the inner message body before wrapping it in `jsobj`. `covertMeshConfiguration` loops over `blueLight` items that are really `BridgeDevice`s. It parses the network key into `netWorkKey_bk` and copies at most 16 bytes of it into a zeroed array. `getAppkeyByNetWorkKey` takes a parameter also called `netWorkKey_bk`. The singleton field is literally named `OPSigProjectManager`, which shadows the class name inside the class.

The real hazard is `setGroup(int groupid, int groupAddress, int opcode, int unicastAddress)`. Its four values are passed straight through, in the same order, to `OPSigService.setGroup`. If the service's parameters are address, companyId, elementAddress and groupAddress, then a caller reading this facade's signature would put the group address second, where the company id probably belongs, and the element address last. I still need to check the service's declaration to confirm the order. What I won't do is reorder the arguments at the call: existing callers already pass values positionally against whatever the service expects, and a silent reorder would break them. Renaming the facade's parameters to match the service, and rewriting the Javadoc to list the same four names, fixes the documentation without moving any value.

For the rest I'll pick names that describe the data. `nextAddress` replaces "sn". `bridgeDevices` replaces "deviceList2", because "deviceList" is already taken by the raw JSON string parameter. `messageBody` replaces "jsobj2", since it is exactly what goes under the "MessageBody" key. `bridgeDevice` replaces "blueLight" as the loop variable, and `parsedNetWorkKey` replaces "netWorkKey_bk". In `getAppkeyByNetWorkKey` the parameter can simply be `netWorkKey`, because nothing else in that method uses the name. The singleton field becomes `instance`, and `getInstance()` returns it.

These are all local variables, parameters or a private field, so no caller outside the class has to change; Java parameter names are not part of the call signature. Everything that crosses a boundary stays the same: the JSON keys "sno", "ivIndex", "netWorkKey", "localAddress", "MessageType" and "MessageBody", and the message type constants. The existing comments also still hold. Devices with a null entry or an empty device key are skipped, and for a repeated unicast address the last entry wins in the SparseArray. The key copy is clamped with `> 16 ? 16 : length`, and `networkKeySource` still shares the same array. I'm doing similar naming cleanup in the service, the device utilities, the protocol class and the connect callback, so the SDK reads consistently, but each of those is a separate rename.

The edge case to watch is not letting a renamed local collide with an existing name. In `changeProject`, `deviceList` is the String parameter and the parsed list needs its own name. In the anonymous callbacks, `messageBody` must not clash with anything captured from the enclosing scope.

Since the behaviour must not move, tests should pin the current outputs. `setGroup` should hand its four ints to the service in unchanged positional order. `getAppkeyByNetWorkKey` should XOR bytes 0–7 with i+0x55 and bytes 8–15 with i+0xCC. `covertMeshConfiguration` should skip null or keyless devices, keep the last key for a duplicated address, and zero-pad a short network key. The success and connect JSON should keep the same keys and nesting.